The episode picker's model is awkward: each episode carries its video serial as a string plus a separate integer scene number, so non-numeric labels cannot be shown and the numeric video ID has to be parsed back. Episodes should carry their display text and numeric video ID directly, and the tab, grid-item and range-selector composables should be usable from elsewhere in the module.

Today EpisodeUiModel holds videoSn as a String and sceneNum as an Int. The preview for the more-episodes dialog builds 120 episodes by writing n.toString() into videoSn and n into sceneNum. The grid apparently shows the scene number as its text, while the actual video ID lives in a string field. That forces every text to be an integer and pushes parsing onto whoever needs the real serial. I am reshaping the model so that label is the display String and videoSn is a Long. I prefer this over keeping sceneNum next to a new label, because two sources of the display text could drift apart. Every caller that builds or reads EpisodeUiModel, including mappers, click handlers and comparisons on videoSn, probably needs updating and still needs a look.

I am also widening CategoryTabItem, EpisodeGridItem and EpisodeRangeSelectorItem from private to internal. That lets tests or other screens in the module render them in isolation without going through the whole dialog. The preview changes to the new fields: label becomes n.toString() and videoSn becomes n.toLong(). Its Current state at 10 and LastWatched state at 8 stay as they are. A test should check that EpisodeGridItem renders the label text exactly, including non-numeric labels, and that onClick fires for the item.